The repair list stops offering "load more" only when the server's total is exactly 10. Lists of any other size either page forever or stop in the wrong place. When there is no network (error 1002), the page counter is not rolled back and the loading state never ends. Paging should stop once every record has been loaded, and every error should reset paging cleanly.

Right now, after a successful response, FixListFragment calls setNoMoreData(true) only when response?.total equals 10. That compares the total against a fixed number instead of against what the list already holds, so any total other than 10 leaves load-more switched on. The fix is to compare the adapter's item count, cast to BaseRecyclerAdapter<*>, against response?.total, and stop once the count is at least the total. A null total should count as 0, which stops paging. I'm using >= rather than == so that duplicate or extra items cannot keep paging alive. The cast assumes the adapter really is a BaseRecyclerAdapter, and that still needs a check.

On the error path, 1002 currently only changes the tip text and skips restorePageAndFinish. A failed page request therefore advances the page counter and leaves the spinner running. I'll call restorePageAndFinish for every error before picking the tip text. Both faults exist in FixReportFragment and FixListFragment2, and the 1002 fault exists in FixListActivity1, so they need the same fix. A test should check that paging stops exactly when the item count reaches the total, and that a 1002 error rolls back the page counter.